The route selection screen imports the AppCompat dialog builder under the alias AppAlertDialogBuilder. That alias hides which class is being built and is inconsistent with how the dialog is referred to elsewhere. The error dialog should use the plain AlertDialog name and keep behaving exactly as it does now.

In RouteSelectFragment, the route error path aliases androidx.appcompat.app.AlertDialog.Builder to AppAlertDialogBuilder. Inside context?.let it builds a dialog with the "oops" title, the message from response.getRouteErrorStringRes(), and a "try again" button that calls calculateRoutes(). The alias probably exists to avoid a clash with the framework android.app.AlertDialog. It reads awkwardly, though, and makes the AppCompat origin less obvious. I will import androidx.appcompat.app.AlertDialog directly and call AlertDialog.Builder(context). The class is unchanged, so theming and behaviour stay the same.

Before removing the alias, I need to check that nothing else in the file imports android.app.AlertDialog or still relies on the alias name. Either would cause an ambiguous import or leave an unresolved reference. Other files in the same cleanup may use the alias too and need a look. No new logic is introduced, so a test only needs to confirm that a failed route response still shows the error dialog and that its positive button retriggers calculateRoutes().